In the conversation presenter, the code that reports intimacy changes is named as if it dealt with recharges and gift records. The field holding the intimacy record provider is called as though it managed gift records, and the private helper that reports intimacy carries a "recharge" name with a parameter simply called `i`. This misleads anyone reading the gift-sending and message-result paths. Rename things so the names describe what they do, which is recording intimacy. Behaviour must stay exactly the same.

Today the presenter keeps an `IntimacyRecordProvider` in a field named `giftRecordManager`. A private method `recordRecharge(long sendTime, int i)` calls `view.onIntimacyChanged(i)`. It then calls `report(conversation.getTargetId(), i, sendTime)` on that provider and subscribes a `ReportObserver`. The method is called from two places. One is the message-result handling, which passes the sent time and `extra.intimacy`, or 0 when that is null. The other is the `onSuccess` callback of `insertOutgoingMessage` for gift messages, which passes `giftResult.intimacy`. Nothing in the method touches recharge or gifts as such. It only reports an intimacy delta, so the names are simply wrong.

I'll rename the field to `intimacyRecordProvider` so it matches its type. I'll rename the method to `recordIntimacy` and its parameter to `intimacy`, then update both call sites. I could instead go further and fold the view notification into the provider or split the method, but that would change responsibilities. The aim here is naming only. The null-to-0 fallback at the first call site and the argument order passed to `report` stay exactly as they are.

Both members are private, so no other class should reference them. A quick project-wide search for `giftRecordManager` and `recordRecharge` is still worth doing in case reflection or a leftover reference exists. A compile catches any missed call site. A test, if one is written, should pin down behaviour rather than names. When a gift message is inserted, or when a message result carries an intimacy value, the view should get `onIntimacyChanged` with that value. The provider should also be asked to report the target id, the value and the sent time. A null intimacy should be reported as 0.